International express COD shipments fail to get their outbound label. No COD return layout is defined for international express, yet the code still tries to build the COD return label for the last package. That should not block the outbound label. The return label should simply be skipped when no return definition exists.

Today the block for the last package fires whenever labelReply is non-null, the request is a COD shipment, and the requested shipment's package count equals the sequence number of the first requested line item. It never checks whether a COD return layout was named. For international express none is, so codReturnXml is probably null there. The return render then runs on nothing, and that probably spoils the outbound label for international COD requests. Rather than teaching the render path to tolerate a missing layout, I'll guard on codReturnXml being non-null right in that condition, next to the existing checks, and note in the comment why it can be absent. Domestic COD behaviour stays the same, since a named layout passes the guard as before.

The test should build a "legacy-cod" ZPLII STOCK_4X6 request with usDomestic set to false. It should then assert that the OUTBOUND_LABEL still carries the ground barcode data, just as the plain international case already does.